FailureLogger still routes some failures into FirebaseUI auth internals and Crashlytics-specific paths. Kind 1 goes to LinkingSocialProviderResponseHandler, and any kind outside 0–7 goes to AuthMethodPickerActivity.c1. These are not part of our own code and tie this listener to library internals we no longer want to depend on. It also reads HomeScreen.bottomNav, which is being renamed. The listener should only handle our app's failure kinds, 2 through 7, and quietly ignore everything else.

Right now onFailure switches on kind. Kind 0 logs "Error fetching settings." under the FirebaseCrashlytics tag. Kind 1 hands the exception to LinkingSocialProviderResponseHandler.e. Kinds 2 through 7 each log a fixed message. The default branch, which also catches negative kinds and anything above 7, calls AuthMethodPickerActivity.c1. Both of those imports reach into FirebaseUI classes. Removing that dependency means those call sites have to go, and I'd rather drop them than reimplement what they did.

I'm deleting cases 0 and 1 along with the default branch, so any kind other than 2–7 does nothing. I considered keeping a default that logs a generic message. But nothing in this class documents what those callers expect, so doing nothing is the honest behaviour, and the class Javadoc should say exactly that. Whoever constructs FailureLogger with kind 0 or 1 probably needs a look, since those failures will now be dropped silently. Case 2 reads the bottom navigation field from HomeScreen, and that field is becoming bottomNavigationView. SuccessHandler gets the same rename, so the two stay consistent. Case 2 still logs only the message text, without the stack trace.

For tests, I want to pin down a few things. Each kind from 2 to 7 must still log its existing tag and message. Kind 7 must still pass the exception to Log.e. Kinds 0, 1, -1 and 8 must not throw and must log nothing. The class must compile without any FirebaseUI imports.